The ask-for-leave detail screen, like several sibling screens, calls into RxJava and Retrofit through short, unclear names: scheduler imports under the k.a packages and chain calls such as J5, b4, G5 and retrofit.g. Nobody can tell from reading it which thread a request runs on or where its results arrive, and that makes the networking hard to review or change. The screen should spell out its threading and service creation with the libraries' standard, readable API, with no change to what the user sees.

Today getDataFromNet and submitResult both build their request chains from signApi, which initData makes with retrofit.g(SignApi::class.java). Each chain then calls J5 with b_2.d(), b4 with a_2.c(), and G5 with a success lambda and an error lambda, and passes the result to addDisposable. The names say nothing. From how they are used, J5 is probably subscribeOn on a background IO scheduler, b4 is probably observeOn the Android main thread, G5 is subscribe, and g is create. TempShiftStudentsActivity already imports Schedulers and AndroidSchedulers under the k.a packages and calls J5(Schedulers.d()) and b4(AndroidSchedulers.mainThread()), which supports that reading.

I will rewrite these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and retrofit.create, importing from io.reactivex.schedulers and io.reactivex.android.schedulers. I am not adding a shared helper or a compose transformer. A mechanical rename keeps each call site easy to compare with its old form, and the same rename has to happen in the list, appointment-details, add-note, student-history and temp-shift screens anyway. In AddNoteKotlinActivity the call is F5 rather than G5. That is probably another subscribe overload, and it becomes plain subscribe too. I must keep the safe-call operators exactly as they are, because signApi is nullable here, and keep the lambdas untouched.

I still need to check that RxJava 2 and RxAndroid are on the module's classpath under those package names, and that no other file keeps the k.a imports. A check should confirm that both requests still run off the main thread and deliver on it. Loading, the need_more_info popup and error handling should behave as before, and the disposables should still be registered.